Several reading-screen problems need fixing. After rotating, background sounds stop advancing through the chapter playlist or restart at the wrong track. A chapter whose playlist is shorter than the previous one fails to play. Leaving a blind detour resumes from the wrong chapter. Reaching the end of the book from a fork leaves a loading dialog up over a finished screen. Pressing back before any chapter has been paged (for example after cancelling the first fork) crashes instead of saving. Readers should get continuous sound, correct continuation, and a clean save or exit in each case.

Start with the background player. onCreate reuses a MediaPlayer handed over through getLastNonConfigurationInstance, but it only calls setOnPreparedListener and setOnCompletionListener when it has to create a new one. After a rotation the retained player still reports to the destroyed activity. onPrepared and onCompletion then run against stale state, so the next track in the loop never starts from the live screen. I will attach both listeners every time, after the null check, so that the current instance always owns the callbacks. playPosition is also not part of the saved instance state. The recreated activity would restart the playlist at index 0 rather than at the track that was playing. I will put it into the bundle next to isPlayingSound, hasChild and the playlist, and read it back with them.

startPlayback keeps playPosition between calls on purpose, so a new playlist continues at the index the previous one reached. When the new chapter's playlist is shorter, playlist.getString(playPosition) throws and nothing plays. Resetting to 0 when playPosition >= playlist.length() keeps the intended behaviour for compatible lengths and recovers otherwise. I will update the javadoc to say so.

In the history walk that picks actual_chapter_id, the else branch assigns the ChapterID but the loop keeps going. A later iteration can overwrite it, so the last matching entry wins, not the first. That is why leaving a blind detour resumes from the wrong place. The loop probably walks history from the most recent entry, which would make the first hit the nearest chapter before the detour. A break right after the assignment fixes it. This is simpler than rewriting the loop bounds and leaves the if branch as it is. inFreeChapter = false still runs after the loop.

Where the chapter loader detects the end of the book, it starts the end activity with book_id and calls finish(), but then falls through. It sets actual_chapter_id and carries on loading, which probably shows the progress dialog on an activity that is already finishing. Returning immediately after finish() is the fix.

The bookmark save computes the location as locations.get(pager.getCurrentItem()-1). If the reader backs out before any chapter has been paged, for instance after cancelling the first fork, locations is empty and that get throws. Saving 0 in that case keeps the bookmark consistent, and the local save and its toast still happen. I considered guarding on the pager index instead. The empty list is the real precondition, though, so I will check locations.size() and extend the comment.

Tests should pin each path. The playlist loops rain, wind, rain across a recreate issued before the wind track, and the player stays playing each time. Moving to a chapter with a one-track playlist then plays that track instead of failing. A history of 1,3,4 with chapter 3's conditions cleared resumes at the appendix and records 1,3,4,5. A fork cancelled on a new book lets back finish with the "saved locally" toast. A fork that ends the book starts Act_end_book, finishes, leaves no dialog showing and keeps history at "1".